The shipping address sheet shows its error message through a static helper in a package with an unclear name, `u6.DialogUtils`. I want that dependency gone and the same error modal shown without it. The user should still see the message, the accept label and the error image.

When saving fails, the error branch appends any error messages to `message`. If `getActivity()` is not null, it calls `DialogUtils.showMessageModal`. It passes an empty title, the message, the `label_accept` string as the button text, an empty second button label, the `modal_error` drawable and a null listener. That is the only use of the import, so the import can go. I'll build a `ModalButtonDialog` directly instead: an empty `title`, the message in `extraDescription`, the accept text in `buttonText`, and the error drawable in `imageResource`. Then I show it on the activity's support fragment manager with tag "y".

I won't add a wrapper of my own, because the dialog's fields are enough. I still need to check a few things. `ModalButtonDialog` must resolve here without a new import. Its second button must stay hidden when I don't set it, as the empty label did before, and the null listener must still mean the button only dismisses. I can't be sure the helper used the same tag, so that is worth checking too. The `getActivity() != null` guard stays. A test should pin down that a failed save shows one modal with the combined message, the accept label and the error image, and that it does not crash when the fragment is detached.